Showing the brief notification in NotificationBaseActivity freezes whichever thread calls it, usually the UI thread, for half a second before the notification is cancelled. The notification should still appear briefly and then disappear, but the caller should return at once.

Right now the method posts the notification through NotificationManagerCompat, calls Thread.sleep(500), and then cancels it by notifyId. An interrupt only shortens the wait; the cancel still runs. Activities call this method, so the 500 ms block most likely lands on the main thread and stalls input and drawing. The fix is to schedule the cancel instead of waiting for it. I'll use a Handler on Looper.getMainLooper() and postDelayed the cancel with the same 500 ms delay. The main looper works no matter which thread calls the method, and it needs no extra executor or coroutine setup in this base class.

The cancel now runs after the method returns, possibly after the activity is destroyed. Cancelling by id through a manager built from the context should probably still work then, but that needs a check. If the method is called twice in quick succession, both cancels still fire. A Robolectric test should confirm the notification is active right after the call, then idle the main looper past 500 ms and confirm it is gone.